The test backend copies src/main/webapp into a temporary webapp directory, but empty directories from the source tree are not carried over. To make up for it, one of them, "pdf", is created by hand. The copy should mirror the source tree faithfully, empty directories included, with no such special cases.

Right now the walk over src/main/webapp skips every directory entry. For each regular file it creates the parent directories under the temporary webapp and copies the file there. So a directory only appears in the copy if it holds at least one file. That is why there is a separate Files.createDirectories for "pdf" afterwards. Any other empty directory the servlet context expects would be missing too. The fix is to handle both kinds of entry in the walk. For a directory I create it in the copy, and for anything else I copy it with NOFOLLOW_LINKS. Files.walk visits a directory before its contents, so parents always exist before their children are copied. Then the hard-coded "pdf" line can go.

I resolve the target from source.relativize(file).toString() rather than the Path itself, which keeps the target built as a plain string from the relative path. The root of the walk relativizes to an empty path, which resolves to webapp itself. createDirectories accepts that even though createTempDirectory has already made it. A useful test is that an empty directory under src/main/webapp, such as pdf if it is empty, exists in the temporary webapp.